The live overlay still mishandles two states of the channel data. When the favourites group is open and I press Menu on one of its channels to unmark it, the channel stops being a favourite, but the list may still show its row until something else refreshes it. Also, if the live list is reloaded from a source that has only bare channel lines and no groups, clicking the left divider may open a channel panel with nothing to pick. Unmarking should drop the row at once, and a list with no groups should keep the channel panel hidden.

Favourites are a live view of the store. The existing test shows that toggling an item through activity.listener clears channel(1, 1).favorite and empties ItemRepository's group 0. What is probably missing is the step back to the UI. When Menu unmarks a channel while group 0 is the one on screen, channelAdapter keeps the old rows, so its item count still says 1. I would rather rebuild the adapter's contents from the store whenever the shown group is the favourites than patch the single row. That keeps the list and the store from drifting apart. The path I want to pin down is the one a remote user takes: Right, Menu to mark, Left, Up to reach favourites (count 1), then Right and Menu again. Afterwards channel(1, 0).favorite is false and channelAdapter.getItemCount() is 0. I still need to check that the channel index stays valid when the list ends up empty.

The second case is a reload through activity.loadSources with a file holding just "Lone,http://127.0.0.1:9/lone.m3u8". After activity.loading finishes and the main looper is idle, clicking dividerLeft should leave channelPanel GONE. The divider handler probably assumes at least one group exists. The guard belongs where the panel is opened, so the key route and the click route behave the same.

Both tests go in the live data test class, which needs File and Files to write the temporary list. Related overlay tests elsewhere are being reworked around the same state fields, so I will run them together.